In the paint methods of SpacerLine and its twin Rule, the local variables have misleading names. The component's own size is called `r`, and the parent's size and insets are called `resize` and `resizeInsets`. This makes the width-clamping logic hard to read. Rename them so the code says what each value is, without changing how anything draws.

Right now `paint` calls `getSize()` into `r`, and it reads the parent's size and insets into `resize` and `resizeInsets`. It then computes `maxx` as the smaller of two values: the parent's inner width minus one (parent width minus left and right insets) and the component's own width minus one. The names suggest a rectangle and some resize operation, and neither matches what the values are. A reader has to trace each one back to its getter to follow the clamp that the comment describes. I'll rename them to `size`, `parentSize` and `parentInsets`. The arithmetic and the `Math.min` clamp stay exactly as they are.

Rule has an identical `paint` body, so it gets the same renames to keep the two classes in step. The rest of the method, starting with the macOS branch, probably still refers to `maxx` rather than the renamed locals. I need to check that branch and any later lines so no leftover reference to `r` or `resize` remains. This is a pure rename, so there is no new behaviour to test. Compiling both classes and checking that the lines still draw unchanged is enough.